The Robolectric tests each start the launcher their own way. In that setup, launching the app does not behave as it does on a device: there is no ANDROID_ID, and the splash logo animation's drawable is never told that the window is visible. Starting the app from tests, and following it from one screen to the next, should match the real launcher path. It should also be written once, so that new tests such as a login flow can rely on it.

Right now ShowScreen builds LauncherActivity directly with Robolectric.buildActivity(...).setup(). It follows each started activity through a private open() helper, which takes AppRunner.nextStarted(from), resolves the component class by name and builds that activity. StartTest duplicates the launcher construction. Neither sets an ANDROID_ID or makes the splash drawable visible, so the launcher probably stalls or diverges from device behaviour. Patching that in each test would spread the workaround around. So I'm moving both the launcher start and open() into AppRunner. There, startLauncher seeds Settings.Secure.ANDROID_ID and calls setVisible on the logoAnim drawable. open stays the same as before, only shared.

In ShowScreen, the show() test becomes AppRunner.open(AppRunner.startLauncher()). The login step also uses AppRunner.open, and the private helper and the Robolectric and LauncherActivity imports go. StartTest switches to startLauncher too. A new login test should check two things: good credentials lead to AppMainActivity with a stored login response, and a wrong password shows the login-failed alert and stores nothing.